On sign-out, the security settings table is not cleared the way other per-user tables are meant to be. The next user of the device can still see the previous user's rows. Each DAO's table needs to be wiped through one uniform mechanism, and security_settings should be included.

Right now SecuritySettingsDaoImpl holds only its RoomDatabase as a final `database` field, plus an insertion adapter and an update adapter built with numeric codes. It has nothing for clearing its table. A sign-out clean-up routine would need per-class knowledge to empty security_settings, and that scales badly across many DAOs. Those DAOs already disagree on naming and typing: some use `database`, some `__db`, and some hold the database as Object. So I'm giving every DAO the same two public fields: `db`, typed as androidx.room.RoomDatabase, and `deleteStatement`, a SharedSQLiteStatement. That gives the clean-up code one shape to rely on.

In the constructor I assign `db` and build a DeleteAllStatement for "security_settings". I'm adding this alongside the existing fields rather than retyping or renaming them, because callers already use `database`. The table name has to match the entity exactly. A test should sign out and then check that security_settings is empty.